The navigation helper that opens book details, fast entry pages and the home activity is called `Navigator2`. The name says nothing about what it does and reads like a leftover. It should carry a descriptive name so that call sites across the discover, feeds, search and tags code read clearly. Behaviour must not change.

In this file the click handler opens the book detail page through `Navigator2.openBookDetail`. It does so on two paths. One passes the chapter task's name and reward number, falling back to 0 when the task is null. The other passes the current category name with null and 0 for the task fields. The helper is also used elsewhere, for `openFastEntry` and `startHomeActivity`, from both Java and Kotlin. I want a clearer name, so I am renaming the class itself rather than adding an alias or wrapper, which would leave two names for the same thing. Every argument list stays exactly as it is. Only the receiver changes.

The rename also has to reach the Kotlin imports of `app.discover.adapter.Navigator2`, the Java imports, and any callers I have not checked yet. Kotlin callers that use named arguments such as `recTuId` and `isFromSearch` should compile unchanged as long as the parameter names stay the same. The thing to pin down is that the project still builds with no reference to the old name left. A quick check that a book-detail click still opens the right screen with the same source and task parameters would also help.